In the retirement list, rows with job dates sometimes show the apply date and factory views centred, as if they had no job dates. This happens after scrolling, when a row that was laid out without job dates is reused for one that has them. Rows with job dates should always keep the layout's normal alignment and sizing, however the list is scrolled.

In convert, a row with a job date gets its extra time lines through fillData and shows trapezoid_view. A row without one takes the else branch, which fetches tv_apply_date (held as tvName) and ll_factory and, as the comment says, centres them vertically. That probably means changing their LinearLayout.LayoutParams. The job-date branch never undoes this. Since BaseQuickAdapter reuses view holders, a holder that went through the else branch keeps the centred params when it is later bound to a job-date item. That is the stale layout users see.

I will make the job-date branch reset both views each time it binds. tvName gets its gravity set back to -1, which means no gravity, and its width set back to WRAP_CONTENT. llFactory gets gravity -1. Each view then gets setLayoutParams so the change is applied. Keeping a copy of the original params would also work, but resetting the few fields inline mirrors the else branch and keeps everything inside convert. I still need to check exactly which fields the else branch changes. If it also touches margins or the factory width, those need resetting too. I should also check whether fillData clears old children from ll_time_parent on reuse. A test should scroll a list that mixes both kinds of row and check that reused job-date rows keep the default alignment and wrap-content width.